When a user taps the recipe rating bar, a dialog opens with its own rating bar and a Submit button. Whatever the user changes in that dialog is ignored: Submit saves the rating from the moment the dialog opened. Submit should save the rating the dialog's bar shows when the user presses it, so the stored rating matches what they chose.

Right now RatingSubmitListener takes a float rating in its constructor. RatingChangeListener passes in the rating value that triggered the dialog. In onClick, that stored float is written through thiz.database.f(parentKey).f(childKey).h(rating), and the dialog's bar is never read. Any adjustment the user makes inside the dialog is lost. The cause is that the value is captured too early.

I'll have the listener hold the dialog's RatingBar and call getRating() inside onClick, so the value is read at click time. I could instead add a change listener on the dialog bar that updates a mutable field, but keeping a reference is simpler and always current. The constructor signature changes, so RatingChangeListener must pass ratingBarDialog. Any other callers of this constructor still need a look. If the user never touches the dialog bar, the saved value is whatever that bar holds. It probably starts at the triggering rating, but I should confirm. A test should change the dialog bar, press Submit, and check that the new value is written.